Two problems on the energy-analysis report screen need fixing. First, if the user leaves the screen while a report is downloading, the download still finishes, and a document viewer is launched for a screen that no longer exists. The file should still be saved, but no viewer should open once the screen is gone. Second, for a user with no companies, pressing search or choosing a year tries to request a report list for a company or station that isn't there. It should do nothing and leave the list empty. A failed download should also not leave a partial file that later looks like a complete one.

In onReportonSuccess the fragment starts a FinalHttp download to filePath. The onSuccess callback shows a toast, marks the row with -1 in the adapter and calls openOffice(file) every time. It does not check whether the fragment is still attached. If the user has left the screen, getActivity() is probably null by then, so opening a viewer either fails or launches an activity nobody asked for. The onFailure callback shows a toast and closes the dialog, but the file at filePath stays behind, partly written. As the comments say, see() treats a file that already exists as downloaded, so a broken file would later be opened as if it were good.

The fix in onSuccess is to call openOffice only when getActivity() is not null. Writing the file and updating the adapter row stay as they are. I could cancel the download in onDestroy instead, but the user probably wants the report saved even after leaving, so a guard on the final step keeps the useful part. In onFailure I delete the target file. I capture it as a File when the download starts, because filePath is a field that a later see() call may change before the callback runs.

The second problem is in the click handler. Both the year picker's confirm callback and btn_search call data.get(companyIndex).getStations().get(stationIndex) without checking. For a user with no companies, data is empty, so this probably throws an index error. I guard both places. They return early when data.size() <= companyIndex or when data.get(companyIndex).getStation(stationIndex) is null. The year label is still updated before the check, so picking a year still shows on screen. Only the request is skipped. I assume getStation returns null for an index that is out of range. I need to check that it does before relying on it.

For tests, the download test opens the fragment through TempActivity with tag "fenxi" and picks the previous year. It deletes the expected report file, then taps the download button on row 1. It then runs the main looper one task at a time until the file appears, with a 10-second limit. At that point it takes the activity through pause, stop and destroy, and idles for 1000 ms. It asserts that the file is not empty and that getNextStartedActivity is null. Stepping the looper task by task matters. Idling fully would let onSuccess run before the activity is destroyed, and the test would miss the case.

The second test logs in as USER3, stores that user's companies, and opens the screen. It taps search, idles briefly because butterknife only takes one click per frame, then picks a year. It asserts that the list adapter count is 0 and that nothing crashes. I don't add a separate test for deleting the partial file on failure here. That would need a failing download to simulate, and AppTestSupport probably can't do that yet.